When fetching a patient's groups, groups linked through REF rows of Type 3 still come back if the REF row matches the patient's pid. Only rid matches are filtered. The Type 3 exclusion should apply to REF links matching either pid or rid, so excluded links never surface the group in the result.

The group query builds a subselect on REF of the form "Local_pid = pid OR Local_pid = rid AND Type != 3". SQL binds AND tighter than OR, so this reads as "pid match, or (rid match and Type != 3)". A REF row matching pid is therefore taken regardless of its Type, and its Local_gid reaches the outer IN list. The existing comment even states this. The outer "PatientGroup Type != 3" check filters the group's own type, not the REF link's type, so it does not catch these rows.

The fix is to wrap the two pid/rid comparisons in parentheses so the REF Type filter covers both branches. An IN list over the two ids would do the same, but parenthesising keeps the builder's shape and the intent obvious. I also update the comment to describe the grouped behaviour. The outer Type filter stays as it is. A test should insert a REF row with Type 3 matching pid and check that its group is excluded. It should also check that non-3 rows matching pid or rid are still included, including when pid equals rid.